The app opens its shared preferences in several places using a bare numeric mode, and in some places a hard-coded file name and key. These call sites should read consistently and use the app's shared constants, so the file and keys stay in one place.

In ServerConnection, the "install" ping opens preferences with getSharedPreferences(SharePreferencesConstants.name, 0). The file name already comes from the constants class, but the mode is a bare 0. That value means private mode, yet a reader has to know it. Elsewhere, MainActivity's showHint and checkFirstTime go further and hard-code both the file name "i_benzin" and the key "first_time". If the constant ever drifts from those literals, the first-time flag and the IS_SENT flag end up in different files. That is the real risk I want to close off.

Here I only swap 0 for Context.MODE_PRIVATE. The value is the same, so behaviour does not change: IS_SENT is still read with a false default and written only after request("install", ...) returns non-null. MainActivity switches to SharePreferencesConstants.name, MODE_PRIVATE and a FIRST_TIME constant, which probably still has to be added. That constant must keep the "first_time" key, and name must equal "i_benzin", so existing users keep their saved flags. A test should confirm both values match the old literals.